The consent screen's view model does not build. The calls that fetch and update a member's consent pass arguments that the repository and request model no longer accept. The HTTP error handling also reads the failed response through accessors whose names are unclear and do not exist on the exception type. I want it compiling again against the current repository, request model and HTTP exception APIs. Success and error behaviour must stay as it is today: the fixed "9999" error code, the error text, the performance-failure reporting and the "XLOB" consent entries. Consent loading and updating are blocked until this is fixed.

Three places in ConsentViewModel stop compilation. First, the call to mfaRepository.getConsentInfo uses named arguments: i90XApiKey, authorization, cookie, contentDisposition, cvsResourceId and consentRequestModel. Those names probably no longer match the declared parameters. Second, both HttpException catch blocks call e.c() and e.a(). These are unclear names that the exception does not expose. Third, the two Memberconsent entries for Specialty and Pharmacy pass target = "XLOB". The model's field for that value is probably called type.

For the repository call, I will switch to positional arguments in the same order. That order is: the app-info API key, the "Bearer " token, the "access_token=" cookie, the "YOUR_CONSENT_INFO_ID" placeholder, the fingerprint id and the body. The other option is to guess new parameter names, and I don't want to do that. Positional arguments only work if the declared order really is key, authorization, cookie, content disposition, resource id, body. I still need to check the getConsentInfo signature before relying on this, because a silent swap of two String arguments would compile and send the wrong headers.

For the exceptions, the type is probably Retrofit's HttpException, where code() gives the status and message() gives the HTTP status text. I will use message() in the ConsentState.Error and UpdateConsentState.Error text. I will use code() in the string sent to CvsPerformanceImpUtil.onFailureFirebaseImp, which stays as code + " - " + e.message. Note that message() and the Throwable's message property are not the same thing: the first is the status text, the second is the exception message. The Firebase string keeps using the property. The "9999" code and the "Exception: " prefix stay the same. The HttpException branch still has to come before the generic Exception branch. For Memberconsent, only the argument name changes to type; the "XLOB" value and the Specialty-before-Pharmacy order stay the same.

A test should check three things. The consent request reaches the repository with each header in the right slot. A mocked HttpException produces an Error with "9999" and "Exception: " plus its status message, and reports "<code> - <message>" under both event names. The update body carries two entries typed "XLOB", with Specialty first.